Hit sounds are posted through a bus method and a factory method whose names suggest a "text scale" visual effect is being created. What actually happens is that a sound event, holding a unit and an asset path, goes onto the event bus. This makes the damage handler's long per-skill sound switch, and the many other sound call sites, easy to misread. The calls should be named for what they do. Every skill must keep exactly the sound it plays today, including the random variants and the shared Hydra sound.

In DamageEffectHandler, the damage listener switches on damage.getAbility().getSkillType() to pick a hit sound for each skill. Each case calls EventBus.dispatch(EventFactory.createTextScaleEffect(damage.getTarget(), <SoundEvent>.getAssetPath())). A few cases differ. CENTAUR_OF_ATTENTION_0 and DUST_DEVIL_1 choose between two assets with MathUtils.randomBoolean(). HYDRA_1 falls through to HYDRA_2, so both use hero_snake_dragon_skill1_hit. DARK_DRACUL_1, MOON_DRAKE_2 and SNAP_DRAGON_2 post sounds named "suck", "buff" and "bubbling", and each has a comment saying so. The same dispatch-plus-createTextScaleEffect pattern appears in other places too: StatusEventHandler for STUN, several skills, AnimationSounds, BrozerkerSoundListener, ZombieOrganHitHandler, ChainBounceEffect and ChargeSkill.

The trouble is naming, not behaviour. The factory method's name describes a text scaling effect, yet every call site passes it a unit and a sound asset path. The StatusEventHandler comment even says stun "only fires a sound event on the bus and spawns no effect." Someone reading the switch would expect floating combat text. I want the factory call to read as plain event creation and the bus call to read as posting. ChargeSkill also dispatches createVisibilityEffect through the same bus method, so the bus rename has to reach that call as well, although the visibility factory keeps its own name.

I thought about going further in this file. I could wrap the repeated expression in a private playHitSound(target, SoundEvent) helper, or swap the whole switch for a map from skill type to SoundEvent. Either would cut the noise. But either also changes the file's shape and makes a pure rename harder to review. The map would also need special handling for the two randomBoolean cases and the Hydra fall-through. So I'm keeping this a mechanical substitution: the same arguments, the same order, the same break statements, the same comments. That way the change can be checked just by confirming that only the two method names differ.

There are edge cases where a careless edit could slip. In the two random cases, the ternary is split across lines, and the argument has to stay intact. The fall-through must stay without a break. The explanatory comments on the odd sound names must stay as they are. In ApprenticeSkill2, the first argument is the projectile returned by spawnAndLaunch, and that nesting has to survive. Multi-line calls in StatBuffPassive and ChargeSkill need the same care.

Beyond the call sites, the EventBus method and the EventFactory method have to be renamed where they are defined. I'll search the whole project for any remaining callers of the old names. Those are probably in files I haven't opened yet, and leaving one would break the build. Any listener that keys on the old factory name, for example in logging, also needs a look.

For tests, I want to check, for a sample of skill types, that handling a damage action posts one event whose unit is the damage target and whose path is the expected asset. For both HYDRA_1 and HYDRA_2 the path should be hero_snake_dragon_skill1_hit. For CENTAUR_OF_ATTENTION_0 and DUST_DEVIL_1 the path should be one of the two listed variants. A STUN status should post combat_stun on the target. These checks hold before and after the rename, which is the point of keeping it mechanical.